The StateOwner interface is missing three members that existing code already calls. SuspendContinuation20 calls `owner.resume(0, 0, this, null, null)`, SuspendContinuation5 calls `owner.process(null, null, this)`, and OrderSuspendContinuation calls the static `StateOwner.resume(owner, null, this)`. None of these resolve today, so the package does not build. StateOwner should expose all three entry points so these callers compile.

StateOwner currently extends ActionTarget. It has a `post` helper that casts the holder to EventFlowHolder, and nothing else. Each continuation re-enters a step through a method that does not exist, and each call has a different shape. The first passes the continuation explicitly in third position, with ints before it. That makes it an ordinary method taking `Continuation<*>`, so I need to import `kotlin.coroutines.Continuation`. The second passes two nulls and then `this`. That fits a two-argument `suspend fun process`, because the compiler appends the continuation as the last parameter. The third is called on the type rather than on an instance. So it goes in a companion object as a `@JvmStatic suspend fun resume(owner, value)`, which yields the `(owner, value, continuation)` static the caller expects. The companion `resume` and the instance `resume` have different parameter lists, so the name is not ambiguous.

I don't know what these steps actually compute. OrderSuspendContinuation only hints at a page cursor, two lists and an account in its saved fields. Inventing results would hide that gap. So each body throws UnsupportedOperationException with a message naming the continuation that reaches it. A test should check that the three callers compile against these signatures. It should also check that invoking each member fails loudly with that message rather than returning a value.